The shared base for the app's Robolectric tests does not isolate tests well enough now that new suites cover the dismissal screen, the page server on 8081, IoT messages, readers and cloud sync. Between tests, the HTTP server on 8888, the static page server and the IoT singleton can carry over. Readiness is judged by a bare socket connect, and kept-alive connections can reach a server from an earlier test. Also, a caller's own Content-Type header gets overwritten for JSON bodies. Each test should start against a freshly started, actually answering app, and leave nothing behind.

Today `startService` builds `AfterSchoolService` and then calls `waitForPort(8888)`, which counts the port as ready once a plain `Socket` connects. `resetApp` destroys the service and polls the same way until a connect fails. It then clears the EventBus and `WebSocketManager` singletons and wipes the database. Nothing else is reset. The new test classes use the page server on 8081 and the Ali IoT layer, and both of those are kept in static instances.

The socket checks are weak in both directions. A successful connect only shows that something accepted on the port, not that the HTTP layer will answer. A refused connect after `destroy` is not clear proof that the service's own server has finished shutting down. What I actually want to know is the state of the service's AndServer `Server`. So I read its private `server` field by reflection and poll `isRunning()` until it matches the wanted state, with the same budget as the port loop: 200 tries at 50 ms. If it never matches, I throw an `AssertionError` that says whether the server failed to start or failed to stop. Reflection is ugly, but I would rather not add a test-only accessor to the service. After the server reports running, I still call `waitForPort`. That method now sends a real GET to `/` through `request` and returns on the first call that does not throw `IOException`. The new screen test reads a 404 body through `request`, so an error status probably counts as an answer too. That is fine here, because I only care that HTTP is being served. The old `waitForPortClosed` helper has no users left, so it goes, along with the `Socket` import.

`HttpURLConnection` keeps connections alive and reuses them. A pooled connection to one test's server could be handed to the next test and fail, or hit a stale socket. Sending `Connection: close` on every request stops anything from being reused. I also set `service = null` after destroying it, so a second reset cannot touch a dead service.

For static state, I also null `AliIotUtils.instance` now. For `StaticWebServer.instance`, I read it through a new `getStatic` helper. If it is set, I stop it and then null it, so the next test's app starts its own page server on 8081 and does not find a stopped one. The comment notes that onTerminate closes this server at the end of the app, but the static field itself still has to be cleared here.

In `request`, Content-Type is currently set after the caller's headers are applied, so it always overrides them. I set it first, whenever there is a body, and then apply the caller's headers. That way a test can send a non-JSON type on purpose, and JSON stays the default.

The tests that should exercise this are the new suites. One checks that the board and admin pages are served and that `../` is refused. Another posts to the relay on 8080. Cloud sync runs against a stub on a free port. Reader tests use FIFOs. Running several of these in sequence in one JVM should pass without port clashes or leaked singletons, and a server that never starts should fail fast with the new assertion message.